The weight-measuring screen's message handler sets view visibility with bare integers such as 0 and 8. Anyone reading it has to remember which number means shown and which means gone, and a wrong digit would compile quietly and hide or reveal the wrong view. The same bare numbers turn up in other fragments and adapters. The handler should state visibility by its named meaning so the code reads plainly and is harder to get wrong. The screen should behave exactly as it does now.

In NewWeightFragment$MyHandler, handleMessage switches on the message code and toggles the fragment's progressBar, startButton, afterLayout and beforeLayout with setVisibility(0) or setVisibility(8). For example, case 2 and case 6 show the progress bar while a search or connection message is displayed. Cases 3 and 9 hide it. The results branch dismisses progressDialog, hides the progress bar and beforeLayout, and shows afterLayout. These integers are Android's View.VISIBLE and View.GONE. Nothing in the file says so, and elsewhere in the codebase comments have had to explain the numbers instead.

I am going to use View.VISIBLE and View.GONE directly, which means importing android.view.View. I considered defining local constants or a small helper, but the framework constants already exist and are what any Android reader expects. Naming them needs no extra indirection. The values are identical, so every branch keeps its current behaviour. Here 8 maps to GONE and not INVISIBLE, so hidden views still give up their layout space as before. That matters for afterLayout and beforeLayout swapping places.

The same cleanup belongs in the other fragments and adapters. CollectMealFragment uses 0 and 4 for its footer image and 0 for toast length. Those become View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, and the comments that only translated numbers can go. HomePageFragment1's history adapter uses 4 for the last divider, which becomes View.INVISIBLE so the divider still keeps its space. Other literal visibility calls in the project probably need a look too. A test would drive the handler with codes 2, 3, 6 and 9 and the results message, then check each view's visibility matches the current state exactly.